The PIN dialog breaks when a stored deposit account has no access code, unless that account is the first one. Such an account should simply be left out of the choices, so the user can still pick another account and pay with it.

Right now PinDialogFragment checks only accessCodeList.get(0) for null. The loop then calls isEmpty() on every entry. Any later account that arrived without an access code, such as a JSON record missing the accessCode field, gives a null. Calling isEmpty() on it throws, and the sheet never builds its rows. The existing comment even admits this. The loop already skips empty codes, and it adds the code and the account number together so the two lists stay the same length. The simplest fix is to treat null like empty in that same condition. I prefer that to filtering the source list beforehand, because it keeps the pairing logic in one place.

The index-0 guard stays as it is. The test should store three accounts with the middle one lacking accessCode. It should pick row 1 and check that the callback receives "003" and "101-RD-0001". That shows the null was skipped and the lists stayed aligned.